The inventory chart test carries its own private routine for deleting a table row. It duplicates the shared row-deletion helper in the base test class, differing only in the confirmation text it expects. The duplication should go, so there is one way to delete rows in tests.

Right now `borrarFilaInventario` in this test class takes row 0 of the `TableLayout`, clicks its last child, and asserts the exact dialog text "¿Estás seguro de que deseas eliminar el elemento del inventario?" before pressing the positive button. The base class already has `borrarFila(tabla, fila)`, which does the same click and button press. The only difference is that it requires the alert to start with "¿Estás seguro de que deseas eliminar el registro". That prefix doesn't match the inventory message, which is probably why the copy exists.

I'll loosen the shared check to the prefix "¿Estás seguro de que deseas eliminar el ". That covers both "registro" and "elemento del inventario". Then I'll call `borrarFila(tabla, 0)` here and drop the local helper. Putting a per-call expected message into `borrarFila` would be stricter, but it would mean touching every caller. The weaker prefix is enough, because the assertions on the inventario1010 counts still confirm that the right row was deleted.

I also want to check whether anything else calls `borrarFilaInventario` before I delete it. I'll clean up the imports left unused in the test files too.